The Contact class, like several others in the project, carries redundant local variables. One is a placeholder string that is set to null early and returned as null. Another result is stored only to be returned on the next line. These make simple methods harder to read and trigger lint warnings. I want them tidied without any change in behaviour.

In getSavedGuestPassword, a local str is declared null at the top only so that the two early exits can return it. Those exits are the media check and the null-context check. Later, inside the try block, str receives the bytes read from the file before they go to EvpUtil.decrypt. I can return null directly from both early exits and declare str inside the try where it is first assigned. That narrows its scope, and the method returns exactly what it did before on every path. ToGetAvatar assigns the result of valveOfAvatar.downAvatarByID to result and then returns it, so I can return the call directly.

Nothing else depends on these locals, since neither escapes its method. The same kind of cleanup is going on elsewhere, such as DeviceUtil returning getUUIDFromStream directly. A test should pin down two things. getSavedGuestPassword should still return null when storage is not mounted or the context is null. ToGetAvatar should still return downAvatarByID's value unchanged.